When a page loads in the browser screen, background size probes append found videos to the available-video list straight from their worker threads. The UI thread also clears and reads that list, for example on each new page, so the list can be corrupted or show stale entries. Found videos should be added only on the UI thread.

Today, after a probe reads a resource's length, it checks `UrlCheckUtils.CheckUrlIFExist` and calls `availableVideoList.add` on the probe thread. `onPageStarted` clears the same list on the UI thread and the list screen reads it there, so this is an unsynchronised shared ArrayList. I will post the duplicate check and the add together through `runOnUiThread`, so the check and the add stay one step on one thread. I prefer that to a synchronized list, which would still let a stale probe add after a clear with no ordering against the UI. While I'm in there I'll disconnect the `HttpURLConnection` once the probe is done.

The test must change with it. Its helper already joins the probe threads, but the added entries now sit as posted runnables, so it must also idle the main looper before asserting on the list. To pin the behaviour down, I'll swap in an ArrayList subclass that records the thread of every `add`, then assert that only the main looper's thread ever added. The existing hit counts and the single 0.5 MB entry should still hold.